Tapping a chat-room notification opens only the message list, not the room it is about. The user then has to find and open that room by hand. A notification for a chat room should take the user straight into that room. Notifications for private messages and leader confirmations should still land on the message list.

Right now MessageListActivity only puts a MessageListFragment into containerInMsgList. It ignores what the launching intent says. Notifications mark their subject with the "whichactivity" extra. The value 2 means a chat room and carries tid and subject. The values 1 (messages) and 4 (leader confirmations) are meant for this list. For 2, I plan to keep the list as the base screen and launch ChatRoomActivity on top of it. I pass the original extras through with putExtras(getIntent()), so the room gets its tid and subject unchanged. That way, pressing back from the room lands on the list, which is the natural parent. Changing the notification to target ChatRoomActivity directly would lose that back stack. When the extra is missing, the default of 0 keeps plain launches unchanged.

One thing still needs a look. Recreation after a configuration change runs onCreate again with the same intent, which would probably open the room twice. A test should build the activity with whichactivity 2 and check that the next started activity is ChatRoomActivity with tid and subject intact. It should also check that 1 starts nothing.